The level scenes store their scrolling background layers in fields named tipSpriteA/B/C and the layered background in a field named slowMoIndicator. These names have nothing to do with what the objects are, so anyone reading or editing a level's setup is misled. The fields should be renamed across all level scenes so the names describe background layers and a parallax background. Behaviour must not change.

In initLevelObjects, this scene builds two sprites, one from the oblivion texture and one from the two-moons texture. Both sit at x 0 and half the screen height. The code calls e(0.0f) on each of them twice. It then creates an org.andengine.c.d.a.a with a last argument of 15f, adds the two sprites as entries with factors 0.0f and -0.3f, and attaches the result to the scene. All of this is a parallax background, but the fields holding it are tipSpriteB, tipSpriteC and slowMoIndicator. Those names suggest a hint sprite and a slow-motion indicator, which is wrong. I'll rename them to backLayerB, backLayerC and parallaxBackground. I'll keep the A/B/C suffixes so the mapping to the old names stays clear.

The fields are probably declared in the shared base class TriesGameScene, so the declaration has to be renamed there. Every level scene that touches them has to change at the same time: Level7Scene2, Level8Scene, Level9Scene, Level10Scene, LevelScene2, Level18Scene, Level31Scene, and any others that use tipSpriteA or slowMoIndicator still need a look. Comments that name the fields, like the one in Level9Scene, should be updated too. This is a pure rename. I'm deliberately leaving the redundant duplicate e(0.0f) calls, the textures, the positions and the factors exactly as they are. The check is that the project compiles and that each level's background scrolls as before.